The panel's layout API uses misleading names. Callers install a layout through ComponentPanel.setPainterItem and read it back with getPainter, and ItemContainer keeps it in a field and accessors named "listener". Rename these so callers and readers can see that they deal with the panel's layout.

Today ItemContainer holds a LayoutItem in a field called listener. It is created as a VerticalLayout by default. It is used to lay out each widget in addItem, it is reset and re-applied in relayoutItems, and it is exposed through setListener and getListener. ComponentPanel wraps these as setPainterItem and getPainter, and its alignment code reads itemList.listener directly for width and height. None of this is a listener or a painter, which is confusing, especially next to the widgets' real setListener for button actions. I'll rename everything in one go to layout, setLayout and getLayout on both classes. Renaming only the panel methods would leave the misleading field behind.

Behaviour stays the same: the default VerticalLayout, the null checks, and releaseFocusRect's reset. Every caller has to move over. That includes the login screen's forms, the script grid binding's attachNative and createView, and this test's setup and panel helper. I should also check for any other callers of the old names. The existing tests go through setLayout, and that is enough.